The property-store code leans on bare magic numbers. It uses -1 for a template owner and for a local property's id, and it uses 0 and 2 for the client and group scopes. A reader has to decode these from comments. I want the named constants used instead, so the intent is readable and the comments cannot drift from the code.

In PropertyStore the constructor tests address == -1 to mark a template store as "[Template]", and this check comes before the global-scope case. The removal path in the byName/byID copy skips the byID lookup when p.getID() == -1, because local properties have no byID entry. Both -1 values already have names. Property.NullID is -1, and a template owner matches what DefaultPropertyStore.DEFAULT_OWNER is meant to represent. I should probably check that DEFAULT_OWNER really equals -1 before I swap it in. I'll change only the literal and the comment wording. The order of the tests stays as it is, so a template address still wins over global scope.

The same cleanup runs through ClientList. The scope bytes 0 and 2 become CLIENT_SCOPE and GROUP_SCOPE in the DefaultPropertyStore construction and in the getPropertyScope checks. NullID also loses its redundant cast. No behaviour should change. A test should pin two things: a store built with the template address in global scope still reports "[Template]", and removing a local property leaves byID untouched.